When an app update download fails, for example because the package URL returns a 404, the download notification stays ongoing and its progress keeps ticking forever. The user is never told that the download failed. A server that sends the package without a content length, such as a chunked response, also never reaches completion, so the installer never opens. A redirect or error page can also be treated as the package. A failed download should end with a dismissible "下载失败" notice. A download with no known length should still finish and launch the install, like any other download.

Right now the progress runnable computes the percentage from currentLength and contentLength. It reschedules itself unless progress is 100, downloadedFile is set and the builder exists. When the server sends no length, contentLength is -1, so the percentage is never 100 and the install is never reached. When downloadApk returns null, downloadedFile stays null, so nothing ends the loop. The ongoing notification then ticks forever. Also, downloadApk never checks the response code, so an unfollowed redirect probably gets its body written out as the apk.

I want the finished file to decide completion, not the byte ratio. If downloadedFile is non-null, progress is 100. Otherwise progress is the ratio only when contentLength is positive, and 0 otherwise. For failure I'm adding a volatile downloadFailed flag, set by the download runnable once downloadApk returns. The flag lets the progress runnable stop rescheduling and lets showNotificationBuilder build a final notice. That notice clears the progress bar, shows "下载失败", drops the ongoing flag and quits the handler thread, the same way the success branch quits it. Stopping only once the builder exists keeps the existing rule that the final state comes from a built notification. In downloadApk, a response code other than HTTP_OK throws an IOException before any file is created. I'm relying on the existing catch path to turn that into a null return, which I should confirm.

A test should point the update at a missing URL. It should then wait until the only notification reads "下载失败" and check that it no longer carries FLAG_ONGOING_EVENT. A second case serves a small body chunked from a local HttpServer. It should check that the ACTION_VIEW install intent is still started, even with no content length.